The mail adapter is a Spring singleton, so one send's subject, content, pictures, attachments and changed recipients carry over into every later send and to other callers. Recipient setters also alter the shared MailConfig bean. Each send should start clean with only the configured recipients.

Today MailAdapter holds a single Mail created in its constructor and reuses it forever. Pictures and attachments keep piling up across sends. setTo, addTo, setCopy and setSecret write straight into the injected MailConfig, so a recipient added for one mail stays for every later mail and for anyone else using that bean. I plan to give each thread its own Mail and its own copy of the configured recipients, copied from mailConfig. The bean then keeps its values, and concurrent callers do not mix state. Both per-thread values still need to be cleared after send so the next mail on that thread starts fresh. I need to check that part. In Mail I also plan to move addPictures after appendToContent, so the HTML body is set before the inline images and comes first in their part.

The existing test already sends a rich mail with attachments, a picture and extra recipients. I plan to extend it with a plain follow-up mail, subject 通知. After that send, the received total should be exactly 4. The 通知 mail should then hold exactly one part, which shows that neither the extra recipients nor the earlier attachments and picture leaked into it. With the new ordering, parts other than the image may probably also carry a Content-ID, so the `<logo>` check should only count image/png parts.